The scheduler utility still returns and accepts the project's own LazyScheduler type. Callers that hold standard RxJava Scheduler instances, such as the scheduler holder and the Handler-based scheduler, should be able to use it directly. Its null-result error handling should stay as it is.

Right now callScheduler takes a Callable<LazyScheduler> and returns a LazyScheduler. It calls the callable and, inside the same try, runs ObjectHelper.requireNonNull on the result with the message "Scheduler Callable result can't be null". Any exception, including that null failure, goes through wrapOrThrow. The surrounding code is moving to io.reactivex.Scheduler: HandlerScheduler now extends Scheduler and overrides scheduleDirect, and SchedulerHolder declares its fields as Scheduler and calls callScheduler instead of initScheduler. So this signature has to change to Callable<Scheduler> returning Scheduler, and the rxcore.LazyScheduler import goes.

I'm only changing the types. The body stays the same, and the null check stays inside the try so its exception is still wrapped. Some callers may still use the old name or type, and they probably need a look. The holder tasks implement a raw Callable, so their return values should be checked too. A test should show that a callable returning null fails with that message, and that a callable that throws is rethrown through wrapOrThrow.